The clip-art loading service misbehaves in several ways. If a clip-art folder holds file names that fall into neither the full-size list nor the small list, sorting the lists crashes. The eyes and mouth thumbnails are stored as ears and mask thumbnails, so those categories show the wrong or missing previews. An unreadable folder makes the service requeue itself forever. One run can queue several follow-up runs at once. The connectivity check crashes on devices without a mobile or Wi-Fi interface. The service should load every category correctly, stop retrying eventually, and not crash.

Today each run lists a category folder and sizes `name` and `namesmall` as `(fileNames.length-1)/2`. It then fills them by name length, with `j` and `k` counting the entries written. Names of 8 to 10 characters go into neither array, so slots stay null, and `Arrays.sort` on an array holding nulls throws. I want to trim each array to what was actually filled before sorting, using `Arrays.copyOf` with `Math.min(j, name.length)` and `Math.min(k, namesmall.length)`. The `min` keeps `copyOf` from padding with nulls if a counter ever exceeds the allocated size. I prefer this to changing how the arrays are allocated, because the allocation formula may be relied on elsewhere, and trimming fixes the crash without touching how files are classified.

Two setter calls are plainly wrong. The eyes branch passes its small list to `setEarssmall`, and the mouth branch passes it to `setMasksmall`. So the eyes and mouth thumbnails are never set, and the ears and mask thumbnails get overwritten. They should call `setEyessmall` and `setMouthsmall`.

When `dir.list()` returns null, the else branch queues a new run and stops, with no limit, so a missing or unreadable folder makes the service spin. I'll add a static `failures` counter. It resets to 0 whenever a listing succeeds, and the branch requeues only while `failures++ < 3`. It counts consecutive failed runs, not failures per folder. Once the cap is passed the branch is skipped, and I still need to check what the code after it does with a null `name`. It may store null through a setter, which a category block would then see as missing and use to queue again.

The category blocks, from alien face through "all", each queue a new service run when their getters return null and then fall through to `stopSelf()` and the next block. So one pass can queue many runs that race on the shared `name`, `namesmall` and `fileNames` fields and the static `running` flag. I want one category per run: set that category's `...Runned` flag and return right after `startService`, so later blocks wait for the next run. While doing this I noticed the eyes loading sits inside the halloween block, with `halloweenRunned` set only after eyes. Eyes needs its own `if(!eyesRunned)` block: `halloweenRunned` set at the end of the halloween section and `eyesRunned` at the end of the eyes section. Otherwise the early return for halloween would skip eyes permanently.

The connectivity check calls `connec.getNetworkInfo(0).getState()` and the same for type 1. `getNetworkInfo` can return null when a device lacks that network type, which throws. I'll route these through a small helper, `ConnectionAnalyzer.state(connec, type)`, which must give back a state without throwing when the info is null. Its exact null behaviour needs a careful look so the CONNECTED and DISCONNECTED comparisons still make sense.

The same problems exist in the other service classes: the second clip-art service and both frame services. They need the same trimming before sort and the early return per category, and the second clip-art service also needs the same setter fixes and the retry cap. The frame services also need a guard where a saved-frames folder's `list()` can be null; it should count as zero. Tests should check that:
- a folder with a 9-character name sorts without throwing;
- eyes and mouth thumbnails land in their own getters while ears and mask are left alone;
- a null listing is retried at most three times;
- a pass with several missing categories queues exactly one new run;
- the network check returns false rather than crashing when one network type is absent.